The use cases that fetch an ID token before calling a repository still depend on an older auth repository type and call its token method under several different names. Their entry points are also named inconsistently, which keeps them from compiling against the current UseCase and repository contracts. Each one, including ItemLookupFlow, should depend on the contact repository, obtain the token through its shared token call with the same false flag, and override the standard execute entry point.

ItemLookupFlow takes an AuthRepository and calls fetchIdToken(false) inside an execute that accepts a TaskContinuation. If the result is a Success, it reads the contact id from the IdTokenHolder and goes on to the item lookup. The contact repository now offers the token under forceRefreshToken, and the UseCase contract uses Continuation2. So this class has to switch its field and constructor parameter to ContactRepository, switch the continuation type, and make the new call. The false flag and the Success branch stay the same. I am renaming rather than adding an adapter over the old type because the sibling use cases are being moved in the same way.

Those siblings are LoginTokenCollector, LoadAuthorizationRequest, PaymentProcessor, ProfileLoader, IdTokenProducer and AuthTokenFlow. Four of them also need their overrides renamed to execute, and PaymentProcessor's device lookup changes to getUser(DataPolicy.LOCAL). Other callers and the DI wiring that build these with AuthRepository probably need a look too. A test should inject a ContactRepository stub and check that forceRefreshToken receives false. On success the contact id should reach itemRepo, and on failure itemRepo should not be called.